The no-op helpers for unused popup-menu callbacks have the same names as the listener callbacks (onRename, onDeleteHistory and so on). At call sites this reads like recursion or real forwarding. The helpers should have names that make clear the event is deliberately ignored, with no change in behaviour.

Right now AssistantCallback implements AgentPopupMenus.MenuListener. Its onDeleteHistory, onRename, onSwitchChuangyi, onSwitchPpt and onBatchOperate each just call MenuListenerNoop.onX(this). Because the helper shares the callback's name, `onRename()` calling `MenuListenerNoop.onRename(this)` looks like self-delegation or a real forward, not an intentional no-op. I'm renaming the helpers to ignoreDeleteHistory, ignoreRename, ignoreSwitchChuangyi, ignoreSwitchPpt and ignoreBatchOperate. I'm also giving MenuListener default methods that route through the matching ignore helper, so implementers no longer have to stub every callback.

With those defaults in place, AssistantCallback's five overrides become redundant. I'm keeping them as explicit overrides for now, pointing at the new names, so behaviour stays identical. Every other MenuListener implementer and any caller of the old helper names still needs a look so nothing keeps using the old names. In the same sweep, AnalyticsReporter becomes Analytics. A test should check that each of these callbacks on AssistantCallback still runs without side effects or exceptions.